The eight provider fields in DashboardViewModelFactory have names that do not describe what they hold. calendarRepository holds a TrackRepository, drawerRepository an AppHelper, menuRepository an ImagePagerAdapter, noticeRepository an AppDao, and so on. A class comment even tells readers to ignore the names and go by the generic types. Anyone who reads or edits the factory has to map each name back to its type by hand, and this mismatch makes it easy to wire the view model's arguments wrongly. Please rename the fields and constructor parameters so each one says what it holds. The construction behaviour must not change.

Right now the factory declares public Provider fields for TrackRepository, AppHelper, DrawerItemRowBinder, MenuRowBinder, ImagePagerAdapter, AppDao, PlantRepository and PreferenceStore. Six of them carry names that point to unrelated repositories. The constructor takes them in a fixed order: AppHelper, AppDao, PlantRepository, TrackRepository, PreferenceStore, DrawerItemRowBinder, MenuRowBinder, ImagePagerAdapter. create() calls get() on each one and passes the results in that same order. Nothing about this is broken at runtime. The problem is only that the names mislead, and the class comment exists just to warn about it. That comment is the clearest sign the names should change.

I'll rename by type: trackRepository, appHelper, drawerAdapter, menuAdapter, shiftMediaAdapter, databaseDao. plantRepository and preferences already fit and stay as they are. The naming warning can then go. I'll keep the comment in create() about argument order, because it is still true. Another option would be to reorder the fields to match the constructor. That does nothing for the names, though, and a plain rename is smaller and keeps the constructor signature's types and positions the same. Callers that build the factory by position are therefore unaffected. I'm deliberately not touching the parameter order, since DashboardViewModel's parameters have to match it.

The real risk is a swapped assignment while renaming. Every `this.x = x` has to pair the right parameter with the right field, and create() has to keep passing appHelper, databaseDao, plantRepository, trackRepository, preferences, drawerAdapter, menuAdapter, shiftMediaAdapter in the old positions. The generic types give some protection, because a swap between differently typed providers won't compile. Every provider has a distinct type, so the compiler should catch most mistakes. The fields are public, so anything outside this class that reads factory.menuRepository or similar by name would break. Nothing else in the project is changing, so I still need to search for outside references to the old names, probably none. Reflection-based or generated code that looks up these fields by name also needs a look.

A test should build the factory with eight distinct mock providers and call create(). It should then check that DashboardViewModel receives each instance in the constructor's position. The factory's own comment says create() reads each provider on every creation, so the test should also check that every provider's get() is called once per create().